ResultFactory3 and many sibling two-argument function classes still extend the project's own LambdaBase rather than Kotlin's standard lambda base class. They should all share the standard Kotlin lambda base type so they behave and interoperate like other Kotlin lambdas.

Today ResultFactory3 extends LambdaBase and implements BinaryFunction. Each instance carries an arity of 2 plus an opcode, set through constants such as ITEM_AT_INDEX, SECOND_ARGUMENT and PREPEND_PAGE, and invoke runs only the branch for that opcode. Many other BinaryFunction classes follow the same pattern: UpdateHandler, ArgumentAdapter, FramedContent, EffectFactory and more. I want them all on kotlin.jvm.internal.Lambda, so the switch has to happen across every one of these files. If I move only some of them, the hierarchy ends up split and mixed.

The change for each class is small: import kotlin.jvm.internal.Lambda and change the superclass. The constructor already passes the arity 2 up to super. That probably still matches Lambda's int constructor, but I need to confirm it, and I need to check that nothing in LambdaBase, such as getArity or toString, is relied on anywhere. I also have to check whether any code refers to LambdaBase by type, like casts or instanceof checks, and whether LambdaBase becomes unused afterwards. A test should pin down that each constant reports arity 2 and that invoke still dispatches to the correct branch.